The session-expiry test asserts that after accepting "Tu sesión ha caducado" and landing on News, there is no previous back stack entry at all. That is stricter than the behaviour we actually want. What matters is that the screens the user was on above News, such as Information and Modify PIN, are gone. The test should check that instead.

Today the test waits for newsDestination and then asserts that navController.previousBackStackEntry is null. That ties the test to the whole shape of the back stack below News. It could fail whenever the graph legitimately keeps a start or root entry beneath News, even though expiry handled things correctly. The real requirement is narrower: the screens the user opened on top of News before the session expired must not survive.

I'll check each of those destinations directly. For informationDestination and modifyPinDestination, navController.getBackStackEntry(id) should throw IllegalArgumentException, which is what it does when the destination isn't on the stack. I'll use assertThrows for this and add its import. I'd rather name the screens than count stack depth, because a count is just as fragile as the null check. The token assertion stays as it is. I should probably confirm these two IDs match the screens the test navigates through before the expiry.